Opening the service progress screen from a repair order misbehaves. It is treated as type 0, not as a repair order. Submitting progress fails because the dispatch id is read only from the wash order, which is absent in this case. Repair orders need to open in their proper mode and be able to submit their progress.

The start overload that takes no type puts only "data" and "page" into the intent. initData therefore reads the default type of 0, even though this entry point is meant for a repair order. The submit handler also builds the Sendorder_edit map with bean.getSend_id(). When the screen starts from a MaintainDetailsBean, the WashOrderBean field is probably null, so that read would throw. MaintainDetailsBean is only passed along as a Serializable and has no send_id at all, so I need to add the field and its getter there too.

I'll have the typeless overload put type 1 explicitly instead of relying on the default, which keeps every caller consistent. For the id, I'll use bean when it is non-null and fall back to maintainBean otherwise, rather than splitting submission into two paths. I still need to check that maintainBean is actually populated from "data" when type is 1. A test should start the screen through each overload and confirm that submitting sends the right send_id.